The "more" icon on file list items comes out of the binding as a plain View. Code that uses `imgMore` has to cast it before it can reach the themed-icon behaviour, and a wrong cast only fails at runtime. Callers should get the icon's real themed-image type directly, as they already do for the item's other views.

Right now `FileItemBinding` passes `bindings[4]` into its superclass constructor cast as a bare `View`. The base `ImageTextItemBinding` stores it in `imgMore` with that same loose type. Most other slots in that call already have a concrete type, such as `CustomThemeTextView` for the title and subtitle, so `imgMore` stands out. The fix is to give `imgMore` its real type, `CustomThemeImageView`, in three places: the base field, the base constructor parameter, and the cast here.

I could leave the field as `View` and cast at each use, but that spreads unchecked casts across callers. The cast belongs in the binding, where the view is first handed over. After this change, if `bindings[4]` is not a `CustomThemeImageView`, construction fails with a ClassCastException. That is probably the right result if it happens. I still need to check that the item layout really declares that view type, and that no other subclass of `ImageTextItemBinding` passes a plain View.

The same tightening is happening in the host, room and engage-user bindings. A test should inflate a file item and check that `imgMore` is a `CustomThemeImageView`.